The beauty setting is reached through a `BeautySettings` holder object, and the lab screen's beauty switch goes through it. The beauty package's API is being reshaped so that this holder no longer sits in the way. The lab switch must keep showing and saving the beauty-enabled state exactly as it does today.

In `LabActivity`, the beauty switch reads its starting state from `BeautySettings.isBeautyEnabled()`. Its `onCheckedChanged` callback writes the new state back through `BeautySettings.setBeautyEnabled(isChecked)`. The beauty package is probably dropping the `BeautySettings` object in favour of top-level functions in `app.beauty` with the same names and signatures. Once that happens, this screen no longer compiles unless it follows along.

The smallest fix is to import `app.beauty.isBeautyEnabled` and `app.beauty.setBeautyEnabled` in place of the object and call them directly. The switch wiring, the listener object and the Doraemon toggles stay untouched. Before relying on the calls being equivalent, I still need to check that the new functions persist to the same store and key as before. I also need to search for other callers of `BeautySettings` across the project. A quick check should confirm that the switch shows the stored value when the screen opens and that toggling it updates what `isBeautyEnabled()` returns afterward.